The price-toggle listeners in the UI handlers format on-road price and extra-option amounts through an unclear helper, `f_2.d`, that nobody can read or maintain. They should use the project's own readable amount formatter instead, so that every price field shown to users goes through one clear, shared routine.

Today `ExtraFeatureCheckListener` recomputes `mncOnRoadPrice` and `extraTotal[0]`, stores both as strings on `parent.product.variantBenefits`, and renders them through `f_2.d` into `onRoadPriceText` and `extraOptionText`. That helper lives in an oddly named package, and its name says nothing about what it does. The same call is made in the sibling listeners: option, accessory, extra-option, corporate-discount and exchange-bonus, plus the on-road-price and total-benefits dialogs. So the fix has to go through all of them together. I don't want to leave some fields formatted one way and some another.

I'm switching to `StringUtils.formatAmount` in `app.common` rather than wrapping `f_2.d`, because a wrapper would keep the unclear dependency alive. It probably needs a look to confirm that `formatAmount` matches the old grouping for zero, negative and non-numeric input. The on-road-price dialog also has field renames to reconcile. A test should pin down the formatted text of both views after checking and after unchecking.